The hands-free settings screen still depends on the old clickable-HTML text helper and on the older feature-flag class. Other screens that build link text are moving to the consolidated string utility and flag class. This screen should use those too, so that the in-app FAQ toggle and the link callbacks keep working in the same way everywhere.

HandsFreeSettingsActivity builds its content text with HtmlTextUtils.createClickableText and passes one HtmlTextUtils.ClickCallback. That callback checks FeatureFlag.IN_APP_FAQ, from core.FeatureFlag, to choose between showFaqDetail and the web FAQ. The Kotlin HandsFreeSettingsFragment, GuideAndInformUtil and LegalDialogManager are all moving their link building to StringUtils2, and HandsFreeSettingsFragment is moving its flag checks to FeatureFlag2. If this activity stays on the old classes, the app ends up with two parallel helpers and two flag sources, and the IN_APP_FAQ toggle could drift between the activity and the fragment.

The switch in this activity stays small. I swap the imports, then point the createClickableText call, the ClickCallback array type and the flag lookup at the new classes. The lambda body and the showFaqDetail branch keep their current form. I should check that StringUtils2.ClickCallback can still be written as a lambda here. I also need to search the rest of the project for leftover HtmlTextUtils and old FeatureFlag references. A test should check that the link calls showFaqDetail when IN_APP_FAQ is enabled and opens the web FAQ when it is not.